The view-model factories, StyleChooseViewModelFactory among them, still take their dependencies as javax.inject.Provider. The rest of the dependency graph supplies providers of the project's own u490_2 type. These factories should accept and store that type so they can be wired up consistently with it.

StyleChooseViewModelFactory implements u68e_2<StyleChooseViewModel>. Its public final repositoryProvider field, its constructor and its static native ঙ factory method all use javax.inject.Provider<MusicGenerateRepository>. The sibling factories (Conversation, AudioImport, Explore, Creation, SimpleMode, CreatingMusic) have the same shape and are being moved to vd.u490_2 at the same time. So I will swap the import and the three type references here to u490_2 and leave everything else alone: the native get(), the হ(MusicGenerateRepository) method, and the static native-loading block.

One option is to keep a javax overload or adapter. I won't, because callers should converge on a single provider type. Because ঙ and get are native, I still need to check that the native side and every caller that builds this factory now pass u490_2 and don't expect the old signature. A test should confirm that constructing the factory with a u490_2 stores exactly that instance in repositoryProvider, and that get() still yields a StyleChooseViewModel.